The adapter that wraps a Kotlin function as a predicate and as a success callback implements interfaces with unclear names and methods called g and d. It cannot be handed to RxJava operators or Play Services tasks that expect the standard Predicate and OnSuccessListener. It should satisfy those standard interfaces directly and keep its current behaviour.

PredicateFunction already implements RxJava's Function. Its other two roles go through x9.k_2 and o5.e_2. In the method d, the wrapped function is invoked and its result is discarded. In g, the function's result is cast to Boolean and unboxed, so a null result throws NullPointerException. Every kind without its own case, 22 included, falls into the same default behaviour. Those two interfaces match io.reactivex.functions.Predicate (test) and OnSuccessListener (onSuccess) in shape. So the fix is to implement those types and rename the methods to match. Wrapping each instance in another adapter at every call site would add an object per use, and this class already exists to be that adapter.

The method bodies stay as they are, so the null-unboxing behaviour and the discarded callback result stay too. Function1Adapter needs the same move to Predicate. Callers that invoke g or d, or that type values as x9.k_2 or o5.e_2, probably need updating, and I still need to check them. A test should pass an instance to Observable.filter and confirm that test returns the function's result. It should also confirm that onSuccess calls the function exactly once with the given value.